Exception reporting across the game code is inconsistent. Catch blocks in GameSession and elsewhere build their records with several different helpers and send them through several different loggers, so the same failure looks different depending on where it happened. GameSession also types its stateListener field with the abstract record-store class instead of the factory type. We want one uniform way to build and log exception records everywhere, so reports are predictable and easier to maintain.

In GameSession, every catch block, in removePlayer, the join handler, onStartEvent, the inner run, onEndEvent and onQuitEvent, builds its report with ExceptionReport.format("Exception", this, methodName, e) and passes it to Log2.log. Other classes in the project use LogRecord.create, ErrorLog.report, LogMessage.create or LogRecordFactory.format. They also write through Log.debug, Logger.log, DebugLog.log or LogOutput.write. The arguments are the same four everywhere: a label, the source object, a method name and the exception. Only the helper names differ.

I'll standardise on LogRecordFactory.create and Log2.log. Many call sites already use that factory, and Log2 already receives GameSession's output. That keeps the change mechanical: each call keeps its label, source and method-name string, and only the builder changes. I could add a wrapper method that takes the four arguments and logs them itself. But every site already has the same shape, so a wrapper would only add an indirection. In the inner run the `this` refers to the anonymous Runnable, not GameSession, and I'll keep it that way so the reported source doesn't change. The stateListener field's type moves from AbstractRecordStore to RecordStoreFactory. Its initial null value stays. Whatever assigns it still needs checking, to confirm the assigned values fit the new type.

Other classes need the same treatment: SyncTick, FrameBuffers, GameLoop, KeyBindings, KeyboardLayouts, ScoreSubmitTask, SafeCloser, ExceptionLogger, MoveVisitor, EventDispatcher, ThreadedLoop, SensorHub and LayerEventDispatcher. The Log2.log(null) calls stay as they are. A test should make removePlayer's removeById throw. It should then check that a single record reaches Log2 with the label "Exception", the session as source and "removePlayer" as the method name, and that the default index is still returned.